After an indexed friend-status callback, the stored friend statuses hold each friend's battery values instead of their online/status values. Whatever reads the shared friend status data then shows wrong states, depending on which callback ran last. The stored statuses should reflect the actual status array.

Two callbacks write the shared static fields `friendNames` and `friendStatuses`: `vRetGetFriendStatus` and `vRetGetIndexFriendStatus`. In the indexed variant, `friendStatuses` is assigned from the `battery` parameter, while `status` is ignored, and the Javadoc even says so. Because the last callback to run wins, consumers of `friendStatuses` get battery levels whenever the indexed callback fires after the other one. That is the bug. The callback already receives a `status` array next to `battery`, `status1` and `status2`, and `status` is probably the one that matches what the other callback stores. So the fix is to assign `status`, and to reword the Javadoc to match. I keep the class-qualified assignment, which avoids parameter shadowing.

I keep the existing field semantics rather than adding a separate battery field. `friendsLoaded` and the rest of the method stay as they are. I still need to check that `vRetGetFriendStatus` stores status data in the same form. A test should call `vRetGetIndexFriendStatus` with distinct `battery` and `status` arrays and assert that `friendStatuses` equals the `status` array.